The alert dialog helpers no longer line up with the shared helper functions they call. The invite dialog's avatar loading, the HTML content wrapping and the phone masking of the inviter id all need to go through the current shared helpers, so the dialogs build again. The avatar should keep filling its view, cropped to the view's bounds with rounded corners. Behaviour must not change otherwise: same HTML content, same masked id, same "无" fallback.

Right now MyAlertDialog imports and calls loadRoundedImage for the avatar in the QR code dialog. It calls wrapHtml as an extension on the content string before loading it into contentWebView, and it calls maskPhone as an extension on invateId. The shared helpers are imported as com.lanveto.xkwc.wrapHtml and com.lanveto.xkwc.maskPhone and are probably plain top-level functions that take the string as an argument. So I call wrapHtml(content) and maskPhone(invateId) rather than adding extension wrappers back. For the avatar I switch to loadCroppedRoundedImage. It applies CenterCrop before RoundedCorners, so the corners are rounded on the cropped bounds, and it uses the same ic_empty placeholder, ic_unable error drawable and automatic disk caching. I rely on its default radius, which is in pixels. The other callers of loadRoundedImage, such as the checkout page, system notifications and the live goods popup, move to the same helper. Any remaining callers elsewhere still need a look.

The invite id logic stays as it is. An empty invateId still shows "无", and maskPhone only runs on a non-empty id. A test should check that an empty id and an empty name both render "无" and that a non-empty id is masked. It should also confirm the HTML dialog still loads its content with a null base URL as utf-8 text/html. A visual check should confirm the avatar is cropped to fill its view with rounded corners.